Each hand-written protobuf message class, MarketType included, gives its Builder an extra public constructor that takes an unused ConstructorMarker. That exposes builder construction outside newBuilder() and drags in a dependency on the markers package. Builders should be creatable only through the normal message API.

Right now MarketType.Builder has two constructors. One is a private no-arg constructor that calls super with MarketType.defaultInstanceForBuilder(). The other is a public Builder(ConstructorMarker tag) that ignores its argument and delegates to this(). The only caller in the class is the NEW_BUILDER case of dynamicMethod, which passes null. Since Builder is nested, that case can call the private constructor directly, so the public overload and the import of markers.ConstructorMarker do nothing except widen access. I'll drop both and have NEW_BUILDER return new Builder(). I won't just make the marker constructor package-private, because that keeps a pointless parameter and the dependency.

The same pattern appears in MarginGroupId, MarketTypeID, PositionId, PingEvent, MarginsEvent, UserDataEvent, ServerShutdownEvent and probably more, so I'll change them all together. I still need to search the project for any external new Builder(...) calls with a marker, plus any remaining uses of the markers package. A test should check that newBuilder() and toBuilder() still return a working builder seeded from the default instance.